PermissionActivity still uses cryptic calls whose meaning is unclear: one to check whether a permission is granted, one to show the "permission blocked" dialog, and an old listener type for the message dialog. Other screens are moving to the standard AndroidX names, and this class should match so the permission flow is readable and keeps building against the renamed dialog listener. Behaviour must stay exactly the same.

Today addIfNotGranted and requestPermission both call androidx.core.content.b_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The blocked-permission dialog is shown with dialog.V1(R(), "generic_info_dialog"). What b_2.a, V1 and R() do is unclear from their names. By how they are used, they are probably the permission check, the dialog show and the support fragment manager. I will use ContextCompat.checkSelfPermission, which MainApp already uses for ACCESS_FINE_LOCATION. I prefer it over the Activity's own checkSelfPermission because it also works on older API levels. The dialog becomes show(getSupportFragmentManager(), tag), the same pattern LocationDetailActivity and GridFunctionsActivity are taking. The comparisons, the tag string and the "add only the missing permissions" logic stay the same.

The class also implements MessageDialogFragment.OnPositiveClickListener. The dialog's listener interface is probably being renamed to ConfirmListener, so the implements clause has to follow. The callback this activity overrides further down still needs a look, to make sure its name and signature match the new interface. A test should check three things. A permission that is already granted reports success without a system prompt. addIfNotGranted lists only the permissions not yet granted. The block dialog appears under the "generic_info_dialog" tag.